The Java sources are full of Kotlin-runtime null assertions, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, on parameters and values that can never be null. They add noise and a dependency on kotlin.jvm.internal. Remove these redundant checks and keep behaviour otherwise unchanged.

In PopitFragment.onCreateView the first statement asserts that inflater is non-null. A second assertion checks the PopitBinding that was just built with new, and a constructor result can never be null. The framework always supplies the inflater, so both calls are noise. I'll drop them and leave the rest alone: the inflate with a null parent, the hand-built binding that throws per missing view, and the rule that binding is set before the observer is registered. I have to make sure I don't touch the throwUninitializedPropertyAccessException paths. Those guard a binding that really can be unset, so they are the one Intrinsics use worth keeping.

The same cleanup goes across the listeners, observers, PopListFragment and ReviewTaskListener. There, the "this$0" checks on captured fields and the checks on findViewById results go, and the Intrinsics import goes once nothing in a file uses it. In MultiCallbackHandler, areEqual becomes Boolean.TRUE.equals, which still handles a null value. A test should confirm that onCreateView still returns the inflated root, and that a missing view still throws NullPointerException with its resource name.